The EPUB bookmark list adapter no longer matches the current annotation model and runtime helpers, so it fails to build. Each bookmark row should show the saved entry's title as its label and a position line made from the chapter section number and the page. That keeps the bookmark list readable and consistent with how the rest of the reader now names these values.

In `convert`, `EpubMarkAdapter` sets `R.id.Un` from `item.getSecond().getText()`. It builds the `R.id.ls` line with `String.format`, using a two-argument array of `getFirst().getKey2()` and `getFirst().getPage()`. It also assigns `ConstantsHolder.INSTANCE` from `runtime` to a local that nothing reads. These names are probably out of step with the current `CacheKey` pair. The first element's numeric field is really the section index, and the row label should be the entry's title, not its raw text. The `runtime.ConstantsHolder` import also needs replacing. Other files are being moved the same way, for example to `BookManager.instance`, `PenWidth` and the renamed `SearchSnippet` getters, so this adapter has to follow.

I'm keeping the edit small. The label comes from `getTitle()`, and the first format argument comes from `getSection()`. The page argument, the `Arrays.copyOf(..., 2)` shape and the enciphered format string stay the same. The unused holder local could just be deleted. I'll point it at Kotlin's `StringCompanionObject` instead, which matches the usual shape of a Kotlin `String.format` call. The other files in the same pass still need checking, because further files are changing too.

A test should bind a known `CacheKey` and assert two things: `R.id.Un` shows the title, and `R.id.ls` receives the formatted string built from section then page, in that order.